HomeFragment converts the back-to-top button's 600 dp threshold to pixels by calling ScreenUtils.dp2px with the app context passed in. The rest of the code is moving to AppHelper's context-free helpers, and this call should use the same single dp-to-pixel conversion.

In updateFabVisibility, the back-to-top fab fades in when getFirstVisibleOffset() is greater than 600 dp converted to pixels, and fades out otherwise. One of the two branches runs on every scroll event. Today the conversion goes through ScreenUtils.dp2px(AppHelper.getAppContext(), 600.0F). That is the only use of ScreenUtils in the file that I know of, so the import exists just for this call. AppHelper already owns the app context, so an AppHelper.dp2px(600.0F) that takes only the value fits better. I still need to check that it exists and applies the same density rounding as ScreenUtils.

I keep the threshold, the comparison and the 400 ms fades exactly as they are, and only swap the helper. Once the call is gone the ScreenUtils import can go too. I should check whether ScreenUtils is still used elsewhere before deciding anything about it. A test should confirm that AppHelper.dp2px(600) returns the same pixel count as before, so the fab still appears at the same scroll offset.